Event response handlers across the app compare `statusCode` against bare numbers: 1 for success and 2 for failure. Readers have to remember what each number means, and comments keep restating it. A typo would go unnoticed. The status checks in the child manager screen, and the same checks in the other activities, should use named success and fail values so the intent is clear and the values live in one place.

In `ChildManagerActivity`, two handlers read the response's `statusCode`. The delete handler refreshes the list through `onResume` when the code is 1. When the code is 2, it looks at `statusCodeSub` for a 404. The list handler stores `response_get.data` and calls `loadChildData` when the code is 1, and does nothing when the code is 2. The numbers carry the whole meaning, and the same literals are repeated in many activities.

I'll compare against `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common` instead of the literals. Those constants have to keep the same values as the old literals, presumably 1 and 2, or every branch changes meaning. I still need to confirm that against the class. The `statusCodeSub == 404` check is an HTTP sub-code, not an event status, so it stays a literal. The same replacement goes into the other activities' handlers and into the one place that sets `response.statusCode`, so producers and consumers agree. A test should pin down the constants' values, and check that a success response still triggers the refresh and a fail response still reaches the 404 branch.